The parameter classes still carry code that rebuilds their own constructor call as Java source text, and IntParam keeps its raw min/max strings only for that. I want this per-type code removed so the classes hold only what validation needs. DecimalParam keeps its own version.

Today IntParam stores minText and maxText next to the parsed min and max. Validation reads only the parsed longs. The text fields exist only so buildJavaRepresentationString can quote them back into a "new IntParam(...)" string. Every direct subclass has to carry such an override because Param declares the method abstract. I want to turn that method in Param into a concrete default that returns buildCommonConstructorAttrString(). That lets IntParam and its siblings (StringParam, EnumParam, BooleanParam and the others) drop their overrides, and IntParam can drop its text fields. DecimalParam keeps its override. The other option is to keep the method abstract and stub it in every class, but that keeps the same boilerplate I am trying to remove.

One side effect needs checking. Any caller that still calls buildJavaRepresentationString on an IntParam now gets only the common attributes, not a full constructor expression. I still need to look at those callers. A test should confirm that IntParam behaves as before. A null aMin or aMax falls back to Long.MIN_VALUE or Long.MAX_VALUE, padded input is trimmed, and a value that does not parse makes the check return false.